On the venue and event booking-by-request forms, every change to the guest counts (adding a guest, adding a couple, removing a guest) wipes the Facebook and Instagram links already typed into the guest rows. Typed links should stay on their rows, and only rows that disappear should lose theirs.

Each time a guest count changes, the booking activities build a fresh FemaleFbAndInstaAdapter, and the male and other adapters are rebuilt the same way. Each new adapter gets only a context and a row count, so its facebookMap and instaMap start empty. The links the user typed are held in the old adapter's maps, keyed by row position, and they are lost when the RecyclerView switches to the new adapter. The activities already keep a field pointing at the current adapter. The simplest fix is to pass that field into the constructor as the previous adapter and copy its two maps over. I could try to reuse one adapter and tell it about the new count, but replacing the adapter is the existing pattern in both activities, so I am keeping it.

On the first call the previous adapter is null. When the count shrinks, keys from femaleNo up to the old femaleNo have to be dropped so stale links do not linger beyond the visible rows. All three adapter classes need the same constructor change, and every call site in both activities must pass its field. A test should type links into a row, add a couple, check that the text survives, then remove a guest.